The data-binding classes for this app's screens, including FragmentTierMemberBinding, look up their layout ids through a class called R_2. That name is unclear, and the ids these classes pass to inflation and binding should be the app's real resource ids. The deprecated inflate and bind helpers should inflate and bind the correct layout, such as fragment_tier_member, every time, using the app's standard resource class.

FragmentTierMemberBinding imports com.pelleren.royalcanin.R_2 and uses R_2.layout.fragment_tier_member in three places. Two are the deprecated inflate overloads that go through ViewDataBinding.inflateInternal, one with a root and attach flag and one without. The third is the deprecated bind that takes a component. It is unclear what R_2 is. Layout ids handed to inflateInternal and bind have to match the ids in the app's generated R, or the wrong layout gets inflated, or the build fails if R_2 cannot be resolved. So the fix is to import com.pelleren.royalcanin.R and point all three calls at R.layout.fragment_tier_member. The signatures, the deprecation markers, the argument order and the plain bind(View) overload stay as they are.

The same import and reference pattern runs through the other binding classes: FragmentTutorialBinding, ActivityMainBinding, FragmentLogoutBinding, FragmentMarketListBinding, ActivityLoginBinding and probably more. I am applying the same switch to each of them, not adding a mapping between R_2 and R, because a mapping would keep the unclear indirection. When I'm done I still need to search the project for any other R_2 references so that none are missed. A test should inflate each binding through the deprecated inflate overloads and check that it yields a non-null binding whose root comes from the expected layout. It should also confirm that bind on an already inflated view of that layout succeeds.